The empty event that tells the running memory/task clean to stop is named JunkScanner, which reads like a scanner component rather than a stop signal. Posting it from stopScan in JunkCleanActivity is misleading. The event type should be renamed so its purpose is obvious wherever it is posted or handled.

Today stopScan in JunkCleanActivity posts an EmptyStubSix and then a JunkScanner, and sets isStopped. JunkScanner has no members, so only its type matters. The subscriber that acts on it, TaskCleaner.onEventAsync, clears isCleaning, so the event really means "stop the memory scan". BoostActivity.onReturn posts the same event before it unregisters. The name hides this and invites confusion with actual scanning code. I am renaming the class to StopMemoryScanEvent rather than adding a second stop event next to it. Two event types for one signal would split subscribers, and a missed one would quietly stop working.

EventBus dispatches by class, so every poster and subscriber has to move together. In this file that means the import and the post in stopScan. BoostActivity's post and comment change the same way, and so does TaskCleaner's subscriber signature. Any other references to JunkScanner elsewhere still need a search, because a leftover @Subscribe on the old type would fail to compile rather than silently misroute. I am leaving EmptyStubSix alone, even though its name is unclear. A test should check that calling stopScan makes TaskCleaner's isCleaning go false.